Presenter-backed screens reach their presenter through two accessors, getAttachedPresenter() and getBasePresenter(), that appear to do the same job. The profile info fragment still uses the older one. We want one accessor across all fragments and dialogs so the base presenter classes are easier to read and the redundant path can be retired.

ProfileInfoFragment gets its presenter through getAttachedPresenter() in four places. In onCreateView it passes the tablet_ui boolean to setInitialized. reloadProfile calls trackScreen. Two dialog onNegative callbacks call removeContact. Other screens such as ShowcaseDetailsFragment already use getBasePresenter(), so the fragment is out of step with the rest. I am switching every call site to getBasePresenter() and leaving the arguments and the calls themselves untouched. The behavior should stay the same, as long as both accessors return the same instance once the fragment is attached. I still need to check that in BasePresenterFragment.

NeedBuySerialDialog has the same problem and needs the same switch, along with any other callers of getAttachedPresenter(), before that accessor can go. The removeContact calls are inside anonymous dialog listeners that run later, so getBasePresenter() must still be non-null then. I want a test that shows the tablet_ui value still reaches setInitialized, and that confirming removal still calls removeContact with the right contact.